The quote search screens disagree on how they decide whether to show the voice-input mic button. Each one calls a different config check, or passes the charge type or instance where others pass the charge code. Every screen should use one consistent check for speech support, so the button appears or hides the same way everywhere. The QueryResult imports also need to follow that class to its network package.

In BaseTypeQuoteHKFragment the speak_now button is gated by ConfigLoader.isSpeechSupported, but the call passes ChargeManager.getChargeType(). The sibling fragments pass getChargeCode(), getChargeType() or getInstance() and use isSpeechSupported, isEnabled, hasFeature, isFeatureEnabled or isFunctionEnabled. That makes the mic visibility depend on whichever key each screen happened to pick. I'm standardising on isSpeechSupported(activity, ChargeManager.getChargeCode()) across all of them. Here that means swapping getChargeType() for getChargeCode() and leaving the mic sizing and skin code alone. I'm not keeping per-screen helpers, because one config lookup keyed by the charge code is simpler to reason about.

QueryResult is moving to the network package, so the import from com.drateto.variable.object becomes network.QueryResult. Any other callers probably need the same import update. I still need to check that isSpeechSupported has an overload that takes the charge code. A test should pin down that the mic button shows exactly when the charge code is configured for speech and stays hidden otherwise.